The mob spawner's two spawning methods are hard to follow because almost every local is named with a single letter or a letter and digit: i, j, k, l, i2, j2, j1, l1, i3, f4 through f11, and so on. Reading the spawn logic means keeping a mental map of which letter is a coordinate, a counter or a squared distance. Please give these locals and parameters names that say what they hold, so the spawn rules can be read and reviewed directly. Spawning behaviour must stay exactly the same: the same random draws in the same order and the same rejection rules.

The periodic entry point works out a size figure from the level's volume, one unit per 64 cubed. It uses that figure as a percentage chance per call and, multiplied by 20, as a cap on living entities. It then calls the overloaded method with the figure as the number of attempts. That method picks a random column position biased toward low heights. It skips the position if the cell is solid or not air, and it usually skips lit cells. From a position that passes, it walks eight paths of three random steps. Each step that lands on solid ground with two clear cells above, and at least 16 blocks from the given entity or from the world spawn, tries to place a LivingEntity with a RandomSwimmer listener, and the method counts every entity placed. None of that is hard. The difficulty is that the state lives in names like l, i2, j2 for the start point, j1, l1, i3 for the walking point, and f3, f1, f2 against f7, f8, f9 for two sets of deltas.

The fix is a rename only. The volume figure becomes units and the entity count becomes living. In the worker method, the parameter becomes attempts and the result counter becomes spawned. The start cell becomes x, y, z, and the walking cell becomes pathX, pathY, pathZ. The loop counters become attempt, path and step. The spawn point becomes spawnX, spawnY, spawnZ, and the squared distance becomes distanceSq. I considered pulling the distance check into a helper, since the entity and world-spawn branches are nearly identical. But that would be more than a naming change, and I want this to be trivially checkable. Instead I give both branches the same names, deltaX, deltaY, deltaZ, distanceSq. They sit in separate blocks, so they don't collide, and the symmetry becomes visible.

Shadowing needs some care. The new locals spawnX, spawnY, spawnZ share names with the world's spawn fields, but those fields are always reached through world., so nothing changes meaning. The parameter named entity stays as it is. The local entityliving could be renamed too, but it is already readable enough, so I leave it.

Behaviour preservation is the real constraint. Every world.random call has to stay in its original order. That includes the discarded nextInt(5) at the top of each attempt and the nextInt(1) pair that always yields 0 for Y. Dropping or reordering any of these would change every later draw. The bounds check uses pathZ <= 0 where the X check uses pathX < 0. I carry it over unchanged, because fixing it would alter results. It may be worth a separate look. The existing comments about the height bias, the carried-over step offset and the 256 threshold still hold, and they read better against the new names.

The same kind of cleanup is probably going on in other classes. These include the lighting and spawn-point code in Level and the tick logic in EntityPlayer and EntityTNTPrimed, where similar aliases and single-letter names get meaningful ones. Nothing in this class's public signatures changes beyond parameter names, so callers of either trySpawnMobs overload are unaffected.

For tests, the key property is equivalence. With a seeded world random and a fixed level, the overloaded trySpawnMobs should return the same count and place entities at the same positions and rotations as before. The return value should equal the number of entities actually added. A test should also check that no entity lands within 16 blocks of the reference point, both with a non-null entity and with null, where the world spawn is used.